The from-start reset test creates a tab in the private zone and then ignores the result. If tab creation quietly fails or emits null, the later check that the zone's tabs are empty passes anyway, and the test proves nothing about the close detector. The test should fail at that step so that it really shows swiping away clears an existing private tab.

Today the test starts the app, gets the zone repository, and calls `createTab(2, "https://example.org/")`, taking `first()` inside `runBlocking` and throwing the value away. It then finds the started `CloseDetectorService` among the shadow's started services, builds and starts it with Robolectric, and calls `onTaskRemoved`. It settles until `loadTabs(2)` is null or empty. That final condition is also true when no tab was ever created, so a broken `createTab` would go unnoticed. The cheapest fix is to wrap the call in `assertNotNull`. I considered asserting that `loadTabs(2)` is non-empty before the swipe, but that is a second round trip. The created tab already tells me whether the setup worked.

While I am here, I am shortening the class doc comment to one line. I am also adding a short comment saying the foreground start is what launched the close detector, because that is the precondition the service lookup relies on. The lookup itself stays the same. The test should pin down two things: a real tab exists before `onTaskRemoved`, and it is gone afterward.